The branch/ATM list tab listener targets an old location fragment host. It also implements TabLayout through unclear single-letter names (d_2, c, a, b, tab.e). The listener should attach to the branch locator activity through the standard Material TabLayout callbacks, so that selecting a tab highlights the matching tab position.

TabSelectListener currently implements TabLayout.d_2 and overrides methods named c, a and b. Only c does anything: it passes tab.e to highlightTab on a LocationFragment host. These names do not match the public Material components API, which exposes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus Tab.getPosition(). I map c to onTabSelected and read the index through getPosition(), which presumably is what tab.e held. The other two callbacks stay empty.

The host type also moves from LocationFragment to BranchLocatorActivity. That matches the sibling listeners and timeout tasks (AtmFilterClickListener, OneShotLocationListener, LocationTimeoutTask and the rest) that are moving the same way. BranchLocatorActivity still needs a check that it exposes highlightTab(int), and so does the code that constructs this listener and passes it to the TabLayout. A test should select each tab and assert that highlightTab gets the matching position. It should also check that reselecting or unselecting a tab does not call it.